Each of the dialog bindings whose layouts bind no expressions (DurationBinding, TimeoutBinding, MessageBinding and others) repeats the same four empty ViewDataBinding overrides. That boilerplate is duplicated across many classes and is easy to get wrong when adding another dialog. It should live in one shared place.

Today DurationBinding extends ViewDataBinding directly. It finds its views by id in the constructor, calls setRootTag(root), and then overrides hasPendingBindings to return false, invalidateAll and executeBindings as no-ops, and onFieldChange to return false. Its class comment says the layout binds no expressions. TimeoutBinding, MessageBinding, UpdateTimeBinding, ConfirmDialogBinding, CountdownDialogBinding, ModeSelectBinding and SyncModeDialogBinding carry the same block word for word.

I'll add one abstract base in app.databinding.views that extends ViewDataBinding, passes the constructor arguments through, and holds those four overrides. Its Javadoc will explain why nothing ever executes. Each binding then extends that base and drops its own overrides, its ViewDataBinding import and the duplicated sentence in its comment. I'm choosing a shared superclass over something like a static helper because these methods are overrides, and inheritance is the only way to share them. The constructors must still reach the base with matching super arguments, which needs a look. A test should confirm that each binding still exposes the same view fields and that hasPendingBindings stays false.